The analytics database implementation does not build against the androidx Room and SQLite libraries the SDK uses. It refers to types from the unclear packages `f0`, `h0` and `e0`, and calls single-letter methods on the database and configuration objects. Because of this, the analytics event cache cannot be compiled, so the SDK cannot be built or tested. Its Robolectric tests initialise the SDK and reset the analytics database singleton. I want this class written against the real Room API, with its behaviour unchanged: the same schema, version, identity hashes and clearing semantics.

Right now `AnalyticsDatabase_Impl` does all of its work through `h0.SqlDatabase` and `h0.OpenHelper`. `clearAllTables` asserts it is off the main thread and takes the writable database via `getOpenHelper().h0()`. It deletes from `analytics_events` inside a transaction. In `finally` it runs `PRAGMA wal_checkpoint(FULL)` through `o0(...)` and closes the result, then issues `VACUUM` through `w(...)` only when `s0()` is false. `createOpenHelper` builds a `RoomOpenHelper` with a version 3 delegate and two hashes. Its overrides all take `SqlDatabase`, and it notifies callbacks through `a`, `b` and `c`. It calls `f0.Util.a` before migrating and assembles the helper configuration from `databaseConfiguration.a`, `.b` and `.c`. The auto-migration methods use `e0.Migration` and `e0.MigrationSpec`.

None of this lines up with what `RoomDatabase` and `RoomOpenHelper.Delegate` declare. Their overrides take a `SupportSQLiteDatabase`, and `createOpenHelper` must return a `SupportSQLiteOpenHelper`, so the overrides cannot match and the class will not compile. I can infer what each call means from how it is used. `w` takes a statement and returns nothing, so it is `execSQL`. `o0` returns something closeable for a PRAGMA, so it is `query`. `s0` guards `VACUUM` in a way the comment ties to an active transaction, so it is `inTransaction`. `h0` gives the writable database. The callback calls follow from where they sit: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. The configuration values map to `context`, `name`, `callback` and `sqliteOpenHelperFactory.create`, and `e0.MigrationSpec` maps to `AutoMigrationSpec`.

I could add small shim classes under those short package names that forward to androidx. That would keep an extra layer nobody can read. The DAO would also need it, and it is moving its imports to `androidx.room.util` and `androidx.sqlite.db` anyway. Using the library types directly is simpler and matches what Room itself generates. I keep every SQL string, the version number 3, both identity hashes and row 42 of `room_master_table` exactly as they are. Any drift there would make Room reject existing on-device databases or take a destructive path.

A few edge cases need care. The `finally` block must still close the cursor from the checkpoint query. `VACUUM` must stay conditional, because when `clearAllTables` runs inside an outer transaction `inTransaction()` is still true and `VACUUM` would fail. `onOpen` must keep storing `mDatabase` before the invalidation tracker starts. The `onValidateSchema` body builds `TableInfo` columns, and I still need to check that those constructor and read calls fit `androidx.room.util.TableInfo`, since only the import changes here. I also want to confirm that the `DatabaseConfiguration` fields are reachable under those names in the Room version the project pins.

Beyond this class, the DAO implementation needs the same import move. The module has other breaks that must go too, or the tests still won't run: compile breaks from Kotlin property access on `CustomWebView` and the `CrashReport` parameter names, and wrong `R.attr` ids, which compile but would break the tests that build a banner from attributes.

A Robolectric test should check four things. The database opens cleanly from scratch, meaning table creation and the stored identity hash pass validation. Inserted events are gone after `clearAllTables`, and the database stays usable afterwards. Calling `clearAllTables` on the main thread is rejected. Registered callbacks receive `onCreate` and `onOpen`. The existing tests reset the database singleton between runs, so each one exercises creation from a fresh state.